The admin role invitation view refreshes itself from a bookmark-state query keyed by the business id and the signed-in user's id. That query is meant for bookmarks, not business admin details, so the invitation card is refreshed from the wrong source. It should instead watch the business admin data for the invited business, with the photo requested at the app's poster size. That way the name and photo on the invitation stay in step with what the admin screens show. The view's data-update entry point should also be typed to the invitation's own data.

Right now the subscription builds a BookmarkState from data.businessId and the session user id. It reads response.data?.node?.business and copies the medium image's url, width and height into a PhotoInfo. If that business is null, the Data object and the view stay as they are. Otherwise the Data instance is updated in place, so every holder of it sees the new values. The problem is the source. A bookmark query is the wrong model for an admin invitation, and keying it on the session user does not fit a view that cares only about the business.

I'll switch to the business admin watcher query, keyed by the business id and photoSizeUtil.posterSize, and read the business through its businessAdminFragment. I cast response.data with as? to that query's Data type, so an unexpected payload gives null and takes the same "leave unchanged" path as a missing business. The photo fields now come from sizeM.photoFragment: src, width and height. Only the medium size is still used. The fragment's other field names are probably compatible with the in-place update code, but that needs a look. The comment about the session user id on the query will go stale and should be fixed.

I'm also narrowing updateData to take Data rather than ViewData. Since it is an override, the parent declaration must change too. Every caller that passes a general ViewData needs checking, and the cast inside becomes redundant. A test should cover three cases. A response with a business updates the Data in place with the fragment's src and dimensions. A response with no business, or data of another type, leaves both the Data and the view unchanged. The query is built with the poster size.